Calls to PreferenceUtil.getCalendarContent and setCalendarContent across the calendar screens pass bare numbers such as 1 and 2 to say what type the stored value is. A reader can't tell what these mean, and a wrong digit slips by unnoticed. Each call should state the value type by name.

Today the day cell's click handler in DayViewContainer clears "remind_time_long", "am_pm_format" and "date" by calling PreferenceUtil.setCalendarContent(null, key, 2). The same pattern shows up in the time-slot adapter, AppointmentCalendarFragment and ContactAppointmentsFragment. Going by the casts at the call sites, 2 means a string value ("as String") and 1 means an int ("as Int"). I'll route every call through named constants on PreferenceUtil, OBJECT_TYPE_STRING and OBJECT_TYPE_INT, defined there with the same values so stored data and the read/write logic stay the same. I'm keeping the existing int parameter rather than switching to an enum or separate typed getters. That keeps the change mechanical across many files and leaves the method signatures alone.

Other call sites use 1 as well, for example "type" and "durationTime". Each needs a check that 1 really means int there. If PreferenceUtil supports other type codes, those should get names too. Behaviour shouldn't change, so a test should pin the constants to the values the call sites used before, and show that a string round-trip and an int round-trip through setCalendarContent/getCalendarContent still return what was stored.